The VPN state types and the ad dialog's callback properties go by different names in different places. VpnLevel and VpnState come from packages such as vpnstate, vpnstatus, k4 and app.vpn.core, and AdDialog callers set okCallback, cancelCallback, fallbackCallback and canCancel or isCancelable. Callers in the linking screen should use the unified vpn package and the dialog's current property names so that everything compiles against one API.

The linking screen imports VpnLevel and VpnState from vpnstate and reads VpnState.lastLevel to decide whether to go ahead with the activity call. Its back handler builds an AdDialog with the ad_cancel layout and sets okCallback to a StoreTaskDispatcher. Other callers are moving to vpn.VpnState and vpn.VpnLevel and to the dialog's onConfirm, onCancel, onClose and cancelable properties, so this file has to follow or it stops compiling. The renames are mechanical. I keep the call sites as they are and do not add aliases for the old names, because aliases would keep two vocabularies alive.

The one thing to check is that VpnState.level in the vpn package means what lastLevel meant. The guard skips the call when the level is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED, and that comparison must behave exactly as before. Both constants need to exist under vpn.VpnLevel. I still need to look at how VpnState.level is defined. A test should pin down that pressing back shows the cancel dialog, that confirming runs dispatcher 6, and that the guard still skips on both excluded levels.